The adapter method that redraws a sticker cell is called `toggleSelection`, but it does not toggle anything. It only asks for the cell to be redrawn. Callers flip the selection set themselves. The name misleads readers into thinking the call changes selection state, so it should say what it actually does.

`toggleSelection(int adapterPosition)` in the adapter just calls `notifyItemChanged(adapterPosition)`. Its own doc comment says it redraws the cell so the indicator shows the current state. The real toggling happens at the call sites. In the click handler, `owner.selectedItems.remove(sticker)` is tried, and the sticker is added if it was absent. In `SelectableViewHolder`'s long-press path, `selectSticker(sticker)` is called first. A reader seeing `toggleSelection` right after that mutation could easily assume a second flip, or call it alone expecting the set to change. I'll rename it to `refreshItem`. I'm keeping the body as it is rather than moving the set mutation inside, because the two callers mutate differently: one toggles, the other only selects.

Every caller has to follow the rename. Besides the click handler here, that is the long-press code in `SelectableViewHolder`, whose comment about the position being "toggled" should now say the cell is redrawn. I should probably search the project for any other callers. No behaviour changes, so a test only needs to confirm that selection counts reported to `onSelectionChanged` stay the same.